Every Robolectric test class that drives the app repeats the same runner annotation, field and start/stop methods around App. The duplication makes new test classes tedious and error-prone. I want that setup written once and shared, with each test's behaviour unchanged.

Today BecomePremiumFragmentTest, like LinksTest, EventsTest, MusicsFragmentTest and the rest, declares @RunWith(RobolectricTestRunner.class), a private mApp, a @Before that calls App.start(), and an @After that calls mApp.stop(). BecomePremiumFragmentTest's @After also calls paid(false) before stopping the app. I am moving this into an abstract base class in the testing package. It carries the runner annotation and a protected mApp, so subclasses keep using mApp as before. A JUnit rule is the other option, but every test reaches through mApp, and a base class keeps those call sites exactly as they are.

The ordering of teardown matters. JUnit runs a subclass's @After methods before its superclass's, so paid(false) still runs before the app stops. MusicsFragmentTest's controller teardown likewise still runs before the app stops. The base methods need names the subclasses don't use, startApp and stopApp. If a subclass's stop() overrode the base method, the app would never be stopped. Every other test class has to move to the base class as well. A full suite run should pass, with no state leaking between tests.